The MEvisit screen has misleading or misspelled names in several places. The punch-info task class is spelled "asyncPunchIfo". The image-saving helper reads "saveIamgeToLocalStore". The SOAP builders return a local named "GetReleaserv", which has nothing to do with releases. The POSTMPunch builder takes parameters capitalised as "Lat" and "Long". The location parser stores latitude, longitude and accuracy in variables named after offer fields. Anyone reading or searching this code is misled. The names should say what each thing is. Behaviour, request contents and the order of values sent must stay exactly the same.

Today MEvisit starts a punch-info background task in two places. One is right after pageSetup() in setup. The other follows a successful POSTMPunch result, when the class re-fetches punch state after showing the dialog. Both construct a private AsyncTask subclass named asyncPunchIfo, which is a plain typo of "Info". The image download path calls saveIamgeToLocalStore, also misspelled, before reloading the bitmap from disk. None of this is broken at runtime, but searching for "PunchInfo" or "saveImage" misses these, and that is the core annoyance.

The XML builders are the second group. generateXMLForPOSTMPunch and the GETMPunch builder both assemble the envelope into a local called GetReleaserv. That name looks copied from an unrelated request, and it makes a reader wonder whether the wrong template is in use. POSTMPunch also takes parameters named Lat and Long. Capitalised parameter names read like types, and Long is literally a Java wrapper type name, so it is confusing to see it in a String.format argument list. I'll call the locals soapRequest and the parameters lat and lng. In the location parsing loop, the three values read for "sLat", "sLong" and "sAcc" are held in offerNumber, offerDESCS and offerThreshold. Those names suggest offer data and hide what the null check guards. I'll name them after the tags they hold.

The alternative the code hints at is a bigger cleanup. I could capitalise the AsyncTask class names per Java convention, or have the parser reuse the three locals instead of calling parser.getValue again for map.put. I'm deliberately not doing that. The goal is a pure rename with no behavioural or structural change, so the redundant getValue calls stay as they are. The lowercase class-name style also stays, because it matches the other async classes in this file. Fixing the spelling only keeps the change easy to review.

Edge cases are really about not changing anything observable. The String.format argument order must stay mUrlXML3, cMIX, cID, lat, lng for POSTMPunch, and mUrlXML3, cMIX, cID for GETMPunch. The existing comments depend on that order: f1 gets cMIX and f2 gets cID even though cID is the first parameter. A rename must not tempt me to "fix" that ordering. The map keys "sLat", "sLong" and "sAcc" and the null check on all three must also stay as they are.

Every reference to the renamed class, its constructor and the save helper has to move together, or the file won't compile. Those are the two construction sites, the class declaration, the constructor, the helper's declaration, and the one call in the image task. The class and helper are private, so nothing outside MEvisit should reference them, though a quick project-wide search is cheap insurance. The same kind of naming cleanup is happening in sibling screens such as MHome, ReceiptCapture and RRNotificationsActBeacon, so this fits that sweep.

For testing, the useful pin is the generated XML. Calling generateXMLForPOSTMPunch with distinct values should produce f1 = cMIX, f2 = cID, f3 = lat, f4 = lng and an empty f5. The GETMPunch builder should produce f1 = cMIX, f2 = cID and an empty f3. Both should use the "/"-suffixed namespace. Those strings should be byte-identical to what the code builds today. A parse test should also confirm that a location entry missing any of sLat, sLong or sAcc is still skipped.